The profile screens no longer compile against the current shared UI and feature APIs. Several helpers they call have changed shape. Some getter and setter pairs are now plain Kotlin properties, some former properties are now functions, a birthday-check helper takes its values as arguments, a list helper's layout parameter has a new name, and the auto-dispose helper no longer needs the fragment passed in. The About tab, the profile header and the menu view model need to be brought in line so the app builds again. Runtime behaviour should stay exactly the same.

The About fragment still uses the old forms. It reads featureManager.customCoreValuesSynonym as a property, calls autoDispose(this), toggles loading with setShowLoading(true/false), checks the birthday with dobDay.hasAll(dobMonth), and passes layoutId to showItems. The other callers break the same way. ProfileFragment calls setOptions, setShowLoading and the toolbar's setButtonColor, setButtonTextColor, setButtonStrokeColor and setButtonText. MenuSharedViewModel reads isPmOnly, overflowConfigs and accountConfigs as properties. The APIs underneath now expose these the other way round, so every call site has to follow.

I'll make purely mechanical replacements and not add adapters or compatibility shims. Shims would keep two spellings of the same API alive, which defeats the point of the cleanup. Each replacement keeps its value and its position in the chain. The loading flag is still set true on initial load and false when loading finishes, before distinctSuccess, so the spinner still stops even when a refresh returns unchanged data. The null-synonym fallback to R.string.core_value stays. autoDispose without an argument should probably still tie to the fragment's lifecycle the way the other calls in ProfileFragment already do, but I should check that it uses the view lifecycle and not the fragment's.

The birthday check is the edge I care most about. hasAll(dobDay, dobMonth) must still be false when either value is missing, just as the extension form was, and showProfileInfo and hasFeatureHideBirthdays still gate it first. I also need to confirm that showItems with itemLayoutId still binds each row with ItemProfileStatBinding and still caps the list at take(3). Setting the toolbar's buttonStrokeColor to null must still leave the filled button without an outline.

Beyond compiling, tests should pin down the behaviour. The About section should show the loading state and then clear it. The birthday row should be hidden when the month or day is missing or birthdays are hidden. Core values and skills should show no more than three items. canShowPointsFeature should stay false for PM-only products even when points are enabled.